Many functions in this screens helper class have names that contradict what they do, which keeps misleading readers and callers. The clearest cases: isLargeScreen actually checks the night-mode bits of the configuration; isLessThanLong returns 1 when the first argument is greater; isSquareRect accepts any rect whose corners all share the top-left radius; and the two billing-address mappers carry unrelated names although they do the same job. Composables such as CheckboxRow and ManualEntryButton are misnamed in the same way. Each function should carry a name that matches its behavior, with no change to that behavior.

Most helpers in this companion object are named for something other than what their bodies do. isLargeScreen masks Configuration.uiMode with 0x30 and compares the result to 32, which is a dark-theme check. isLessThanLong returns 1 when first is greater than second. Its own comment says so, and the base-64 encoder's comment and call sites use it as "greater than" too, despite the name. isSquareRect is true whenever every corner's two radii equal the top-left corner's b value, so rounded rects qualify, not just square ones. buildTransitionSpec runs an init block on a fresh y.J_2 and wraps it, which is a keyframes builder. createLayout takes a save and a restore function for a saver, not content and a factory.

The composables have the same problem. OutlinedInputField and StyledTextField take state, contentPadding, arrangement, alignment and fling, so they are a LazyColumn and a LazyRow. MeasuredLayout takes an item provider and a measure policy, so it is LazyLayout. AnimatedTransitions drives dialog back-stack entries, so it is DialogHost. runTransitionEffects is really PopulateVisibleList. AnimatedVisibilityPane takes isStartHandle, so it is SelectionHandle. RoutingAndAccountFields, CheckboxRow and ManualEntryButton become ManualEntryContent, ManualEntryFooter and NetworkingLinkLoginWarmupBody. PlaceholderBox becomes LoadingContent, ClickableButton becomes ClickableSubtitleText, refreshSessionIfNeeded becomes fetchProfileForCurrentAccessToken, and getOrCreateTextLayout becomes getOrCreateMinLinesConstrainer.

I will only rename. Bodies, composer group keys such as a0(629742471), and the dirty-flag arithmetic stay exactly as they are. A name-only change is easy to review, and a mistake shows up as a compile error instead of a behavior change. I could fold the two billing mappers into one generic function, since their bodies are identical, but h_2 and F_2 are distinct types. Giving both the name toBillingAddressParameters as overloads keeps resolution by parameter type and avoids a shared abstraction. The overloads still throw v_2 for any enum name other than "Min" or "Full", and I leave that alone.

The call sites inside this file must follow. DialogHost calls PopulateVisibleList. The manual-entry screen calls ManualEntryContent. The screen that builds the footer calls ManualEntryFooter with the same shifted flags. The warmup body calls ClickableSubtitleText. Comments also need updating: the one in LazyRow and the restart-lambda note that referred to OutlinedInputField, the shr 27 / shl 3 note about CheckboxRow's slots, the toBillingAddressParameters F_2 overload's note that named toCompactOptions, and the encoder comment about isLessThanLong. Outside this file, the border-drawing lambda in SwitchLambda calls isSimpleRoundRect. Other external callers of these @JvmStatic functions probably exist and still need a look, because a missed one fails to compile.

Since the overloads share a name, no caller may pass a value typed so that both h_2 and F_2 could match. That seems unlikely given the distinct types, but I should confirm at the call sites. The encoder edge cases are unaffected: negative input still sets isUpper and yields value + 65, and inputs above 63 still encode to 0.

Tests should fix behavior under the new names. compareGreaterThanFlag should return 1 for first > second and 0 otherwise, including Int.MAX_VALUE against Int.MIN_VALUE, where the Long widening matters. isSystemInDarkTheme should follow only the 0x30 bits of uiMode. isSimpleRoundRect should be true for uniform and all-zero corners and false when any radius differs. The base-64 character mapping should hold at the boundaries 25/26, 51/52, 61/62 and 63.